The report cards build their amount, title and trend text through span builder names that the span utility class does not provide, so those call sites do not compile. The utility already has the formatting logic, just under its format-prefixed names. The card code should work against the names it already uses, and the rendered text, colours and sizes must stay exactly what the existing formatters produce. Nothing that currently calls the format-prefixed methods should be affected.

ReportSpanUtil already builds every span the cards need. There are the formatValue overloads (label, value, optional unit, type, colour, and in the longer forms an extra string, value and unit sizes and a minimum fraction count). There are also formatValueWithUnit, the two formatAmount overloads with and without colour, formatValueAndLabel and formatTrend. The cards call buildAmountSpan, buildAmountSpanWithUnit, buildAmountSpanNoColor, buildPlainAmountSpan, buildColoredAmountSpan, buildAmountSpanWithColor, buildTitleSpan and buildTrendSpan instead. So the problem is a naming mismatch, not missing behaviour.

I could rename the format methods or edit every card. Renaming would probably break whatever still calls the format-prefixed names, which I still need to check. Editing the cards touches more code for no gain. I will add thin static wrappers that pass their arguments straight through in the same order, so there is one implementation and no change in output. A few mappings need care. The four-argument buildAmountSpanWithUnit has no unit parameter, so it has to go to the plain formatValue and not to formatValueWithUnit. buildAmountSpanNoColor and buildPlainAmountSpan are two names for the same colourless formatAmount, and buildColoredAmountSpan and buildAmountSpanWithColor both go to the coloured one. buildTitleSpan takes label before value, matching formatValueAndLabel.

Other report code is being aligned at the same time, such as fragments converging on updateData. I will leave those to their own files. Tests should check, for each overload, that the wrapper returns the same string and the same span types and ranges as the method it delegates to. They should cover the minFractions overload and the four-argument WithUnit case, where picking the wrong target would be easy to miss.